The waiting-consultation list crashes when the server response has no resultMap. Even without a crash, a response with a null list overwrites the list field on the network thread, while the rows already on screen and their click handlers still rely on it. The screen should handle a missing resultMap without crashing, and the field should stay in step with the adapter shown.

Right now the success callback in WaitConsultationFragment parses the JSON on the callback thread. It checks only that the bean is non-null, then calls getResultMap().getApplyInfoList() directly, so a missing resultMap throws. It also assigns the result to applyInfoList right there, before posting to the UI thread. A null list therefore wipes the field while the old adapter stays on screen. Only the toast is posted, and the click listeners, which probably read applyInfoList, can then see null. Even a good list is written off the UI thread that reads it.

My fix is to guard getResultMap() as well and read the list into a final local. The field is set inside the runOnUiThread block, together with building the new adapter, so the field and the adapter always match. I could add a null check and leave the assignment where it is, but that would keep the race and the mismatch after a null list. I'm making the same change in HaveAppliedFragment and WaitReceivedFragment, and adding a null-bean guard to the Rejected fragments. Where a null resultMap ends up is probably the bean-null path, but that still needs a look. A test should cover a null resultMap (no crash), a null list (the earlier rows and field are unchanged), and an empty list (an empty adapter and no message).